The activity's image loading is hard to read and maintain. Every avatar, tweet image, quoted-tweet avatar and grid cell is loaded through chains of single-letter calls on unclear classes, so nobody can tell at a glance which views are cropped to a circle, which get rounded corners, or what size is requested. I want all of these loads written against the image library's normal public API, with each view looking exactly as it does now: circular avatars, the 1000 by 500 rounded tweet image, and unstyled grid cells. That makes future visual tweaks safe.

Right now every image load in this activity goes through c.b.a.b_2.d(this) followed by o, n or m to choose the source, a(new f().h(...)) for options, then b() or n(new z(...), true), and finally x(view). These names are unclear, and the only way to know what they do is to read each chain carefully. Avatars get h(Integer.MIN_VALUE, Integer.MIN_VALUE) plus b(). The main tweet image gets h(1000, 500) plus z(dpToPx(12)). The grid cells for request codes 9 to 17 get nothing but a source and a target.

I want to express the same behaviour with Glide's readable calls. The source calls become load with a drawable resource id, a Uri or the decoded Bitmap. The option object becomes a RequestOptions passed through apply. The size call becomes override. b() becomes circleCrop(), and x becomes into. For the two sentinel sizes I use Target.SIZE_ORIGINAL. It expresses "no resize", and I expect it to equal Integer.MIN_VALUE, which I should confirm. The rounded-corner step becomes transform(new RoundedCorners(dpToPx(12))). The old call passed a second argument of true, which probably marks the transformation as required. I believe the single-argument transform also treats it as required, but that needs a check so the corners don't silently disappear.

I could pull the repeated chains into a helper, such as a circular-avatar loader and a rounded-tweet-image loader. The code clearly invites that, since the same six-line block appears for dp, reply1_dp through reply5_dp, dp1, qt_dp and the avatar onActivityResult branches. I am keeping the translation one-for-one instead. The goal here is readability without behaviour change. A straight mapping is easy to review against the existing chains, and collapsing duplicates can follow later.

Some details have to survive the move. The comment in setupTweetPreview says that when it runs from onCreate, isAddImage and hasQuotedTweet are still false and onCreate loads those two images itself. That ordering is untouched. The comment in the request-code-2 branch asks that the 1000 by 500 size and the dpToPx(12) value stay in step across three places. I keep the numbers identical and reword it to speak of a corner radius rather than "the argument to z", since z no longer appears. The comment that grid cells load with no extra options stays accurate, because those branches still call only load and into. The avatar branch still reads byteArray.length unconditionally, so its existing comment still applies.

The imports have to change. The c.b.a.m.w.c.z and c.b.a.q.f imports go, and Glide, RoundedCorners, RequestOptions and Target come in. The remaining c.d.b.b... imports are unrelated. The build probably needs the Glide dependency declared explicitly, and other places that use the c.b.a chains should probably get the same treatment. Both still need a look.

For testing, the key thing to pin down is that each view ends up with the same request as before. dp, the reply avatars, dp1, qt_dp and the picked-avatar paths for codes 1 and 3 to 8 should load at original size with a circle crop. tweet_image, both the placeholder and the code-2 pick, should load at 1000 by 500 with 12dp rounded corners. The grid views for codes 9 to 17 should get no transformation. A manual pass through picking images for each request code and toggling the add-image and quoted-tweet settings would confirm the visuals match.